The Room DAO implementation for transcription jobs imports the standard library's empty-list function under a local alias. This makes its companion's converter list harder to read and to search for. It should use the standard name directly, as the other generated DAO implementations are being made to do. Behaviour must not change.

Right now `TranscriptionJobDao_Impl` imports `kotlin.collections.emptyList` under the alias `emptyClassList`. Its companion's `getRequiredConverters()` calls that alias to return an empty `List<KClass<*>>`. The doc comment explains why the list is empty: every column is text or integer. The alias adds nothing. It only hides a standard call behind a name that looks like a project helper. It also sets this DAO apart from `UploadTaskDao_Impl` and the todo-history DAO, which I'm bringing back to the plain name at the same time.

The fix is to import `emptyList` without an alias and call it by that name. Keeping an explicit import, rather than dropping it and relying on the default import, keeps the import block matching the sibling files. The return type stays `List<KClass<*>>`, so the type argument is still inferred and nothing else changes. Before building, I should check that nothing else in this file still uses `emptyClassList`. There is no new behaviour to test, so a clean compile is the check that matters, plus confirming that `getRequiredConverters()` still returns an empty list.